When there is no network, the rewards list request silently does nothing for the view: no view callback fires and only the internet alert appears. The rewards screen should learn about the offline case through its normal failure path, with the "turn on internet" message, so it can react consistently.

Right now, when CommonMethods.isNetwork(activity) is false, getRewardsList in RewardsPresenter skips the request and the dialog and calls CommonMethods.showAlertForInternet(activity). The view never hears about it, so it can't update its own state or show the message its own way. The failure callback getOfferCardsFailure already exists and takes a message string. So the simplest fix is to call it in the else branch with activity.getString(R.string.turn_on_internet). I'll keep showDialog only on the networked path, so there is still no dialog to dismiss. The messages presenter already gets the same treatment, which keeps the presenters consistent. I'll update the comment to match.

The view's getOfferCardsFailure implementation still needs a look. It should show the message itself and not assume a dialog is open. A test should simulate no connectivity. It should then check three things: getOfferCardsFailure receives the turn_on_internet string, no request is enqueued, and no dialog is shown.